When one batch mixes remote URLs with files that still need uploading, the "upload finished" report to the view can be lost or can fire more than once. Both the remote-entry marking and the upload callbacks touch the shared completion flags. Each batch should report finish exactly once.

In ActivitiesPresent, the loop marks `isDones[index] = true` right away for any entry whose URL already contains `AliYunOSSURLFile`. It then checks whether every flag is set. If they are all set, it resets them and calls `onUploadFinish` and `upLoadFiles`. Upload success callbacks probably run on SDK worker threads, and they do the same mark, check and reset on `isDones`. With no mutual exclusion, two threads can both see `all { it }` true and report twice. A thread can also read the flags between another thread's mark and its reset, so it acts on stale state.

I'm making the mark, the check and the reset one critical section guarded by `isDones`. The success callback needs the same lock for this to work, and the AdManageLeftPresent callbacks get the same treatment on `upFiles`. Locking on the array reference holds only while the array is never reassigned mid-batch, which still needs a look. A test should run a mixed remote/local batch with concurrent completions and assert that finish fires exactly once.